The UI lambdas and composables check their non-null arguments through C2.k_2.e, a helper whose name says nothing. They should use the standard Kotlin runtime checks instead, so the code reads clearly. The null checks and their behaviour must stay the same.

In ButtonContentLambda, both the OutlinedButton branch and the TextButton branch cast the scope to C_2. Each then calls C2.k_2.e on it, with "$this$OutlinedButton" or "$this$TextButton", before the recomposition-skip test on changed & 0x51. The same pattern shows up across the code: ProgressIndicatorLambda, WebScreenContent, the screen composables, SuccessState, and StartDownloadAction. Elsewhere C2.k_2.a is used for equality and n_2.r to throw on failed results. The meaning of these helpers can only be worked out from how they are called, so I am moving the whole project onto kotlin.jvm.internal.Intrinsics, ResultKt and the related runtime classes. Here that means replacing each e call with Intrinsics.checkNotNullParameter and adding the import.

The argument order and the name strings stay exactly as they are. That keeps the null-failure message the same, though it is worth confirming that C2.k_2.e throws the same exception type as checkNotNullParameter. Nothing else in the lambda changes. The other files get the same swap, and C2.k_2.a becomes Intrinsics.areEqual. A test should pass null as the receiver and check that the exception names "$this$OutlinedButton". Once every call site is moved, the now-unused helpers probably still need a look.